The click handlers on file rows read the adapter's listener field directly, so the listener can't be encapsulated. It needs to go behind an accessor so the adapter owns it. Behaviour must stay the same: a listener set after binding still gets clicks, and with no listener the click is ignored.

In both the item click case and the default case, the click lambda in FileViewHolder reaches into FileAdapter and reads the public `listener` field to get a ListFilesFragment. It then calls onItemClick with the bound EpaySlipFile if that listener is non-null. The comment makes the key point: the lookup happens at click time, not bind time. So a listener assigned after binding still works. I'm moving the field behind a getter on FileAdapter, probably making the field private. Both branches then call `getListener()` at the same moment they read the field today.

I don't want to capture the listener when binding. That would break the late-set case the comment describes. The null check stays as it is. In FileAdapter I still need to add the getter and change the field's visibility, and any other places that read or write `listener` probably need a look. A test should check two things: a listener set after binding still receives onItemClick with the right file, and clicking with no listener set does nothing.